The "repeat" ability is meant to store one replay for the caster's next hit. Right now it stays armed and replays every hit after that, so one cast turns into unlimited repeated damage. It should replay only the next hit and then be used up.

When the caster lands a hit and has a stored repeat, AbilityRuntime schedules a replay after REPEAT_DELAY. As far as I can tell, nothing clears the owner's entry in REPEATS at that point, so every later hit finds the repeat still stored and schedules another replay. The fix is to consume the entry by calling REPEATS.remove on the owner's UUID at the moment the replay is scheduled. I do it before calling schedule, not inside the delayed callback. If the entry were cleared only when the replay lands, any hit made during the delay window would still see the repeat and queue a second replay. That is the same bug, only harder to notice.

The test should copy that timing. It forges "repeat creature pure touch", casts it, and hits a zombie. It then hits the zombie again 12 ticks later, which is probably inside the delay window. It waits for the first replay to land and records the zombie's health. After 20 more ticks, the health must be unchanged. That shows the second hit did not queue a replay of its own.